The auth client's class-load version guard and base class rely on short, unclear names (czv, ddq.b, czc.a, czc.b, czc.d) instead of the google-api-client library's public API. Make the auth client build against the real library classes, so its minimum-version check and behaviour are clear and maintainable.

Today AuthClient extends czv. Its static initializer calls ddq.b with a condition on czc.a being 1 and czc.b being at least 15. If that fails, it formats a message that inserts czc.d as the running version and asks for at least 1.15. The names are unclear, and they tie this client to types that nothing else documents. The gameplay client, the auth builder and the request classes are moving to the real google-api-client types at the same time, so AuthClient has to follow. Otherwise its constructor, which takes an AuthClientBuilder, would no longer fit its superclass.

I will make AuthClient extend AbstractGoogleJsonClient. The guard becomes Preconditions.checkState on GoogleUtils.MAJOR_VERSION == 1 and GoogleUtils.MINOR_VERSION >= 15, with GoogleUtils.VERSION filling the %s. The message text and the bound stay exactly as they are. I am not inventing a new local check, because GameplayClient uses the same library form.

A test should load the class on a supported library and confirm nothing throws. It should also check that a client built through AuthClientBuilder still reaches the "auth/v1/" service path.